The LOCATION_SHARING_REPORTER metric builders, InternetChangeBuilder among them, still wire up their Clearcut backend through the old reporterFactory hook and LocationSharingReporterFactory.createReporter. That setup is being retired. Each builder should register the location-sharing reporter the new way, so that metrics keep flowing once the old hook goes away.

Right now InternetChangeBuilder creates a ClientConfigBuilder through ClearcutLoggingBackend.createBuilder("LOCATION_SHARING_REPORTER", 13). It then sets reporterFactory to a lambda that casts the context to Context and calls LocationSharingReporterFactory.createReporter. The fix is to assign the lambda to the builder's logVerifier field and call LocationSharingReporterFactory.create. The cast, the periodic LSR config and the build call all stay as they are. I keep the lambda rather than passing a method reference, so the explicit Context cast still sits exactly where it is now.

The same one-line swap has to land in every sibling builder: CentralizedMetric, DeviceReboot, BroadcastIssue, FlpCallbackInterval, AccountRemovalRequest, InternetMetadata and the without-account variants. If any builder keeps the old field, the project probably won't compile once that field is gone. Reporter codes and metric IDs must not move. Code 13 is shared, so metricId 25 here, against 26 in the without-account builder, is the only thing that tells those two metrics apart. A test should build the backend and check that a verifier is present and that both the code and the metric ID come through unchanged.